When the feedback (advice) screen is submitted with text that is empty or only whitespace, nothing pins down what should happen. The screen should tell the user, in a toast reading "请输入留言内容", to enter a message. It should then stay open, with no login prompt and no upload started.

The accounts/news test class exercises the advice screen, but nothing checks the blank-input path. I want a regression test for it. If AdviceActivity's OK handler doesn't trim or validate the content, a message of only spaces could reach the login check or the upload dialog, and the user would post an empty message. That handler still needs a look. Whitespace is the interesting edge case: a plain isEmpty check would let "   " through, so the test should type three spaces rather than an empty string.

The test chooses a city first, as the neighbouring tests do, and builds the activity with Robolectric. It types spaces into adviceContent and clicks button_ok. It then pins three things. The latest toast is "请输入留言内容". ShadowDialog.getLatestDialog() is null, which rules out both the login prompt and the upload progress dialog. The activity is not finishing. Together these say the input was refused up front, before any network or account step.